Several throw sites in the DelayConfirmation PER encoder and decoder build DecoderException and EncoderException with a null second argument typed as EPAInfo. The rest of the generated codec code being brought in alongside this class uses a string-typed second argument instead. DelayConfirmation should create these exceptions the same way so it builds and behaves consistently with the other generated types. Every failure must keep its current descriptor and message text: bad enumeration indexes, strict-mode default-value violations, oversized or all-zero extension preambles, and the relay error for unknown enumerators.

Today every error path in DelayConfirmation's PER coding passes `(EPAInfo)null` as the middle argument to the exception constructor. The decoder uses it in several places. One is an out-of-range stationCodeTable index outside 0..4. Others are a root confirmationType index outside 0..2 and an extension index that goes negative after the int cast and the +3. The decoder also uses it for the strict-mode checks that reject stationCodeTable or confirmationType encoded with their default value, for `_too_many_ext_additions` with "16384 or more", and for the strict-mode "the extension preamble contains only zero bits". The encoder uses the same form for `_not_enumerated` on both enumerations and for `_relay_error` when an unknown confirmationType enumerator would have to be written.

The problem is which constructor overload these calls select. A bare null would be ambiguous between two reference-typed overloads, which is why the generated code casts it. The cast currently picks the EPAInfo variant. The generated classes landing with this work, such as the rail-ticket, pass and car-carriage data types, are written against the string-typed form. This file should probably do the same, both for consistency and so it keeps building against the exception classes as they are used there.

I keep a cast and change only its type to String. Dropping the cast would reintroduce the ambiguity. Passing real context, such as a field name, would change what callers see in the exception, and that is not what I want here. The stationCodeTable default check deliberately sits outside the try so its exception carries no field context. Passing a typed null keeps that true, and it keeps the other sites the same as now. The descriptor and the message string stay identical at every site, so anything matching on `ExceptionDescriptor` values or message text is unaffected.

On edge cases, the conditions themselves do not move. The decode guards still test `index < 0 || index > 4`, `index < 0 || index > 2`, and `index < 0` for the extension path. The encoder still checks `isUnknownEnumerator()` before `indexOf()`, so an unknown enumerator reports the relay error rather than not-enumerated. Strict-mode checks still fire only when `isStrictCodingEnabled()` is true. All I alter is which constructor receives the null.

Beyond this file, I need to sweep the rest of DelayConfirmation for any other `(EPAInfo)null` throw sites outside the hunks I am touching and convert them too. After that I should check whether the EPAInfo import is still used, since the `_cEPAInfo_*` metadata fields probably still need it. The other generated data classes deserve the same check, although the ones coming in appear to be written against the string form already.

A test should drive each path and assert both the descriptor and the exact message. Encode a confirmationType that is the unknown enumerator and expect `_relay_error` with "relay-safe encoding has not been enabled". In strict mode, decode an encoding whose stationCodeTable or confirmationType presence bit is set with the default value and expect `_inval_enc` with the matching field-specific message. Also in strict mode, decode an extension preamble of all zero bits and expect "the extension preamble contains only zero bits". Then repeat the default-value and zero-preamble inputs with strict coding off and confirm they decode without error.